The custom seek bar on the now-playing screen only works with the app's own player-controls classes. Instead of just reporting drags, it reaches into each listener's controls to set a scrubbing flag and write the formatted position text. That means it cannot be used as the time bar for the ExoPlayer controls the screen is moving to, and listeners can never be unregistered. The seek bar should act as a standard ExoPlayer time bar. It should report scrub start, move and stop to any ExoPlayer scrub listener, and let callers remove a listener as well as add one.

Today `SeekTimeBar` extends `AppCompatSeekBar` and implements the app's `TimelineBar` plus `SeekBar.OnSeekBarChangeListener`, and listeners are `TimelineListener`s. On start of tracking, it sets `isTracking` and, for each listener, reaches into `listener.controls`. It marks `controls.scrubbing = true` and writes the start position into `positionView` through `TimeFormatter.formatTime` with that controls' builder and formatter. On progress changes that come from the user while tracking, it does the same text update. Only on stop does it make a real callback, `onScrubStop(progress, rollback)`. So the bar knows the inside of the controls object, and only stop is a proper event.

The screen is moving onto ExoPlayer's `Player.Listener` and `PlayerView`, and those controls expect a `com.google.android.exoplayer2.ui.TimeBar` that talks through `TimeBar.OnScrubListener`. That interface already carries the three events I need: `onScrubStart`, `onScrubMove` and `onScrubStop`, each taking the time bar itself. So I switch the implemented interface and the listener type. Each event then becomes a plain callback: start passes the progress as a long, move passes the user-driven progress, and stop passes the progress and the rollback flag. The scrubbing flag and the position text stop being the bar's business. Whoever listens handles them in its own `onScrubStart`/`onScrubMove`. That drops the imports of `TextView`, `TimeFormatter` and the `playerui` types. I could keep the app interface and adapt, but that keeps two listener shapes alive for no gain. Writing into a controls object from a view is exactly the coupling I want gone.

The interface also requires `removeListener`. It is a straight `remove` on the copy-on-write set, so removing during dispatch is as safe as adding already is. Some ordering details must hold. `isTracking` is still cleared before stop listeners run, so a `setPosition` call from a listener takes effect at once. Move events still fire only when `fromUser` and `isTracking` are both true, so programmatic progress updates never look like scrubbing. Progress is an int widened to long for each event. Adding the same listener twice still keeps one copy.

Beyond these hunks, `TimeBar` declares more methods, such as the position, buffered-position and duration setters, the key increments, the preferred update delay and the ad-group marks. I need to check that the rest of this class provides each with the exact signature, and that `setPosition` still ignores updates while tracking. Any code that registered a `TimelineListener` on this bar, probably the old player-controls class, must be moved to an `OnScrubListener`. It must also take over setting its scrubbing state and position text. The layout that places this bar inside the player view probably needs a look too.

A test should attach a fake scrub listener and drive the seek-bar callbacks. Start should yield `onScrubStart(bar, progress)`. A user move while tracking should yield `onScrubMove`, and a non-user move none. Stop should pass the rollback flag, with tracking already false inside the callback. After `removeListener` no further events should arrive, and a duplicate add should deliver once.